Several screens build their data sources lazily, at a point after the screen's model is created. The report options resolve the school's indicators inside a launched coroutine, the app launcher resolves its app there too, and the lesson catalog resolves its school connection each time it fetches a feed. Each screen should pin down where its data comes from at the moment it is created. This matters when no school is active: the catalog should then report "not found" rather than depend on whatever state exists when a fetch happens later.

Today the `ReportsViewModel` factory calls `load { list<Indicator, YAxis>(url("indicators")) ... }` inside `viewModelScope.launch`. The `AppLaunchViewModel` factory does the same with `load { first<LaunchApp, LaunchApp>(target ?: url("apps")) ... }`. So `load` and `url` run whenever the coroutine starts, not while the factory resolves. The catalog is worse. Its fetch lambda calls `load { first<OpdsFeed, OpdsFeed>(u) ... }.first()` on every request, so the school is looked up again each time. That lookup may no longer match the `school()?.remote` used for the initial `CatalogUiState` URL. If `school()` or its remote is null, the start URL is null, but what the lambda does is unclear. It probably depends on how `load` behaves without a school, which I still need to check.

My fix is to do the lookups in the factory body. I bind the indicators flow and the app flow to locals before the view model is built, and the launched coroutines only collect them. That keeps state updates the same while fixing the source at creation. For the catalog, I capture `school()?.remote` once. The lambda then calls `remote?.first<OpdsFeed, OpdsFeed>(u)` directly and falls back to `NoDataLoadedState.notFound()` when there is no remote. This assumes `remote.first` returns the loaded state directly rather than a flow, which I should confirm. I could have wrapped the `load` call in a null check instead, but going through the captured remote keeps the start URL and the fetches on the same server.

Tests should pin down that a screen opened against a school lacking the data shows NOT_FOUND. The report template list is a good example: it should render `NoDataLoadedState(reason=NOT_FOUND)`. A catalog fetch with no active school should also yield NOT_FOUND without throwing.